Several turn-flow bugs show up around the edges of the hex board, and the battle tests do not catch them. On level three, after the enemy hits a segment on the last column of an even row, it can stay locked onto that cell turn after turn. Once the ship last picked in the ship list has been sunk, the list may not open properly. An air strike aimed at an even row's last column is shifted left, but the cells it actually shoots are not all marked. All three should behave correctly and be covered by tests, and the existing hit-colour check should sample the right pixel.

My starting point is the existing player-fire test. After a hit it reads the pixel at the cell's x origin plus the odd-row offset plus 16. I want to move that sample to plus 8. The colour should come from a point the hit marker is sure to cover. I still need to check the drawing code to confirm that plus 8 is inside the marker for both row parities, because that is the point the new value is meant to hit.

The air strike is the clearest of the three bugs. When the cursor sits on an even row's last column, the diamond is shifted left. For cursor (4,5) it becomes (4,4), (3,4), (4,5) and (5,4). The loop that fires the strike uses the shifted x and y for each shot, but the result handling marks whatever cell lies under cursorRow and cursorCol. So a shot can land on one cell while the mark goes to another. The fix in GameScreen is to set the cursor to x and y before each shot is resolved. Another option is to pass the coordinates into the result handling, but that would mean reworking a shared path that ordinary fire also uses. Setting the cursor is smaller and leaves that path alone. I'll move the confirm-and-check tail of the existing air strike test into a helper that fires, waits for turn 0, and asserts that every diamond cell in savedCellMap is 1 or 3. Then a new test can aim at (4,5), press key 9 and pass the shifted diamond. That pins the bug exactly where the shift happens.

For the enemy AI on level three, a hit at row 4, column 5 seems to leave aiTracking set with targetRow 4 and targetCol 5, and it never lets go. My guess is that the neighbour-choice switch keyed on row parity, near the case 0 branch, has no valid follow-up on that edge and keeps retrying. I still need to read that branch to see which conditions fail. The test fixes this as the required behaviour: the AI must not still be tracking (4,5) after resolving a hit there. It sets unlockedLevel to 2, fires once, deploys the fleet and gives air strikes, then forces the enemy to target (4,5) twelve times. Between tries it repairs the segment by restoring the map cell, clearing the ship's hit flag and adding back a life. It also clears aiTracking, so every try starts fresh and queue order cannot hide a sticky state.

The ship-list case follows this sequence. The player opens the list with key 3, presses UP to select the last ship, and fires twice, which hands the turn to the enemy. The enemy then sinks that ship. The stored attackIndex now probably points past the end of playerShips, and reopening the list has to tolerate that. The test checks that the ship has left playerShips, and that pressing key 3 and then FIRE still reaches type 2. I'll look at how attackIndex is reset or clamped when ships are removed.

Other files change alongside this. cellCount is stepped back before shuffleTargets, so the queue no longer holds an extra entry. BoardTest's expected count for level 1 drops from 91 to 90, and it gains a check that cell 0 is not always drawn first. ShipTest covers placing northward into row 8 and rejecting a two-cell stealth ship at (7,0). That matches tightening the same-column check so that the second cell must be empty (0) and not merely not -1.

The edge cases I care about most are on the last column of even rows, where the hex offset removes neighbours. For the AI and the air strike, that is the position the tests must exercise directly, not something nearby.